The follow/visitor/customer-service walkthrough in FollowTest gets back to the main screen by assigning `app.activity = main` directly. That skips the real back-navigation path, so the test never checks that leaving a child screen returns the user to the main activity. The test should navigate back the way a user would. A broken back stack should then make it fail.

Right now each step of FollowTest overwrites `app.activity` with the saved `main` reference before tapping the next entry point (`followNumTv`, `tvVisitorNum`, the customer service row, `ivMessage`). The activity stack the harness tracks is never unwound. Finishing or pressing back on FollowActivity, VisitorActivity or the customer-service flow is never exercised, and stale activities probably pile up behind the one the test pretends is current. I want each return to go through `app.back()`, which probably needs to exist or be extended in the test harness (another file). It should pop the current activity and make the previous one current.

For the three single-level screens, one `back()` is enough. After the customer service step the test has called `app.next()` again into a chat opened with Sue, so the depth varies. There I loop `while (app.activity != main) app.back()` rather than hard-coding a count. The harness's `back()` must end at `main` rather than loop forever on an empty stack, so it should probably fail loudly when nothing is left to pop. The rest of the test then pins down that, after backing out, the main screen's message icon still works and the notices row shows "Notices" and "New follower".